The Robolectric tests for the main screen, including the favourites test, are flaky in a shared run. Background work one test starts keeps going after it ends, and its result reaches the next test's main looper and disturbs it. Each test's background work should complete within that test.

FavouriteStopsTest launches the main screen, and that probably kicks off work on the app's AsyncTaskRunner executors. Those pools are static, so they outlive a single test. When a task finishes late, it posts its result to the main looper of whichever test is running by then, which is probably what makes the failures unpredictable. The test currently has no teardown, so nothing waits for that work.

I don't want to keep a local polling helper in each class, the way TubeRailStatusTest has one. Instead I'll add a shared StartSupport.settle() and call it from an @After method here and in the sibling main-screen tests. It submits an empty task to the serial executor, then waits for that task and for the pool's active count to reach zero, capped at 5000 ms, and after that idles the main looper. Because the wait is bounded, a task that hangs cannot block the whole suite. A pass should show this test still finding the saved stop on the Favourites tab, and the next test starting from a clean looper.